The client that calls the study, prior-study, patient-study, series and image list actions builds its request URLs by pasting identifiers straight into the query string. When a patient ID or other identifier contains characters with meaning in a URL, such as spaces, ampersands, equals signs, plus signs, hashes or non-ASCII letters, the request is malformed or the server reads the wrong value, and lookups quietly return the wrong or no results. Every identifier sent as a query parameter value should reach the server exactly as given, so that lookups work for any ID.

Each request method in DiagraadClient builds its URL with String.format, putting baseUrl, the fixed "action" name and value, and then the raw identifier (studyUid, patientUid, refStudyUid or seriesUid) into a "%s?%s=%s&%s=%s" template. Nothing escapes the values. DICOM instance UIDs are usually just digits and dots, so series and image lookups mostly work, but patient IDs are site-assigned and can hold spaces, slashes, ampersands or accented letters. A value with "&" or "=" splits into extra parameters. A "#" cuts off the rest of the query as a fragment. A "+" or space is read as something else by the server. The prior-study call is at greater risk because it adds a second user value, refstudyid.

The fix is to percent-encode each value on its own before it goes into the template. I will write a small helper, encodeParam, that wraps URLEncoder.encode with UTF-8 so the charset is fixed and does not depend on the platform default. I will call it on every user-supplied value in all five methods, including both variants of the prior-study URL. I will not encode the whole finished string, because that would also escape the "?", "&" and "=" separators. I will leave baseUrl and the literal parameter names and action values alone, since they are constants that need no escaping. Building a java.net.URI from parts is an option, but it would mean restructuring every method for no real gain over per-value encoding.

I have to settle null handling in the helper. The prior-study method already skips refstudyid when it is null or empty. The other IDs are passed straight through, and today a null turns into the text "null" in the URL. URLEncoder throws on null, so the helper should decide what to do on purpose rather than fail with a surprise exception. I also need to keep the checked exception from the UTF-8 overload out of the callers. The log lines print url.toString(), so they will now show the encoded form, which is fine and more accurate.

Tests should check that a plain dotted UID comes through unchanged and that a patient ID with a space, "&", "=", "+", "#" and a non-ASCII letter is sent as a single correctly encoded value for patid. They should confirm that refstudyid is still left out when it is null or empty and is encoded when present. They should also pin down what the helper does with a null input.